The report endpoints (activation, crash upload, play duration) return a star-projected `ApiResponse<*>`, so callers cannot write properly typed callbacks. The play-duration address is also fixed in code and cannot be pointed at a test server. Both should match the other SDK endpoints.

Today `activate`, `reportCrash`-style crash upload and `reportPlayDuration` each return `Call<ApiResponse<*>>`. None of them carries a meaningful payload, so the star projection only makes callers fall back to wildcard `Callback` types. `SdkApi` is moving `notifyYsdk` and `updateRole` to `ApiResponse<Void>`, and `reportRoleInfo` already uses `Callback<ApiResponse<Void>>`. Using `Void` here keeps every body-less call the same shape.

For `reportPlayDuration`, the `@Url` default is a literal. I want it to read a system property, `valmelor.report.url`, and fall back to the current address. That matches how `Endpoints.FX_URL` and `API_URL` become overridable.

Callers that pass `url` explicitly keep their behaviour. Callers that rely on the default get the property value when it is set. Every enqueue site for these three calls probably needs its callback type changed to `ApiResponse<Void>`, and I still need to check how the JSON converter handles a `Void` data field.

A test should cover two cases: the default URL when the property is unset, and the overridden URL when it is set.